When the SDK resumes a cached session, it brings back the stored session ID but not the time that session was created. The user snapshot then reports the wrong `sessionCreatedAt`. A resumed session should report the creation time that was stored with it. Separately, storage writes and new storage instances on an existing file appear to leave file handles open. They should close what they open, so a long-running app doesn't run out of descriptors.

In `ClientUser`, there are two places where the cached session gets reused. One is the check against `maxSessionDuration`, which assigns only `sessionId = cachedSessionID`. The other is the idle check (`sessionIdleDuration < maxIdleDuration`), which also assigns only `sessionId`. Its comment even says reuse leaves `sessionCreatedAt` unchanged. So whatever value was in memory survives, and that is probably the time the `ClientUser` object was built. The fix is to copy `cachedCreatedAt` into `sessionCreatedAt` at both reuse points. On the idle path I guard with `isNull`, because a cached ID can exist without a stored creation time. In that case I keep the current value rather than force a null. I don't reset the sequence; reuse still leaves it unchanged.

For the test, I seed storage with a session created 90 minutes ago and last active 29 minutes ago. I assert that the snapshot keeps `s-1` and that `sessionCreatedAt` equals the parsed stored instant. That needs the `Instant` import. For the handle leak, the storage write path and `SystemaAndroidStorage` construction on an existing file still need a look to find where streams are opened and not closed. The test counts entries in `/proc/self/fd`, does 50 writes and 50 constructions, and checks the count grows by fewer than 10. That tolerance leaves room for unrelated descriptors.